The sample screens call the list and input components with argument names that no longer match those components. TotalListView and TotalListViewData are one case: the samples use itemData, labelData, valueData and descriptionData. The samples should call these components the way they are now declared, so they compile and stay accurate examples for users.

This file's previews, TotalListLongContent and TotalListSimple, build a TotalListView from a TotalListViewData using the named arguments itemData, labelData, valueData and descriptionData. The component's parameters are probably being renamed to data, title, value and description, in line with the other components (label/value/hint for BasicDropDownListView, subText for BasicListView, value/label/supportingText/isError for the text fields). After that the old named arguments no longer resolve and the sample does not compile. Keeping the old names through deprecated overloads would be one way out, but it would leave the samples showing names nobody is meant to use. The samples exist to demonstrate the current API, so I rename the arguments at each call site.

The fix is only the argument names. The strings stay exactly as they are, including "Label" going into title, and the comment about long text wrapping still holds. Every other caller of TotalListViewData needs the same renaming, which I should still look for. The real test is that the project compiles. A preview or screenshot check should also show the same three texts in the same positions as before.